Once the first batch of files has gone from the sender to the receiver, the two phones cannot keep going. Neither the receiver's "continue send" button nor the sender's "send more" button leads to files arriving over the link the phones already share. Users expect to pick more files on either phone and have them land on the other, whole, without scanning the QR code again. Each new batch should show its own total as done, be saved to history, and show every row's progress ring drawn full on the screens involved.

Today the engine speaks a one-shot protocol. The sender writes MAGIC, its name, the file count and each file's name, size and category. The receiver answers with its name and whether it takes the files, then reports how many it stored. Nothing in that exchange lets a second batch travel, and nothing lets the receiver send back. The UI already has continue_send buttons on both screens, but there is nothing behind them to carry more files. So the real work is in TransferController. There, the link should stay open after the handshake, and a batch should become a framed message (BATCH, files, then ANSWER or REFUSED) that either side can send. One reader per side keeps the two directions from stepping on each other, and a lost link has to wake anyone waiting for an answer.

At the UI level, the existing test in this file only proves the first batch. It opens the activities through the open() helper and keeps them as locals. To drive a follow-up batch I need the ActivityControllers for SendFileActivity and ReceiveFileActivity, because the main screen hands its pick back through a new intent, and only the controller's newIntent delivers that to a running screen. So I'm pulling the first-batch setup into a private firstBatch() method. It keeps receiveQr, send, receive, their controllers and the two sent files as fields. The old test becomes firstBatch() followed by its original assertions, unchanged in meaning.

The wait on "both ends" used to check the receiver's progress text against the transfer_done string for one combined total. Since every later batch ends with the same kind of line but a different total, I'm turning that into waitForDone(screen, total). The sender's progress-bar check becomes a separate wait. The history scan and the DeviceInfo selection also become small helpers, because the new test repeats them.

The new test goes both ways. First the receiver clicks continue_send. The started intent should carry start_main 0, and MainActivity opens. The test clears the selection first, since the first batch's files are still selected, and picks an audio file and a text file. It clicks send_files and feeds the resulting intent back to the receive screen. Then I wait for a done line matching exactly those two sizes, compare the bytes in the receive directory and check that history lists both paths. After that the sender's button should read send_more and start the main screen with start_main 1. A single video goes out the same way, and the receiver's done line must match its size alone.

For the rings I render each row's cp_progress view into a bitmap and sample a pixel at the left edge, halfway down. Per the view's own drawing, that point stays grey track until three quarters of the file has moved, so a blue, not red, pixel there is a fair test that the ring is full. Rows are collected into a TreeMap by transfer_name, so the expected string is stable. The receiver's list must show only the current batch's rows, each full. The sender's device_recycler_view finishes asynchronously, so it is polled with waitFor rather than asserted once.

Edge cases I want covered are mostly engine-level: both phones sending at the same moment, storage refusal and the link dropping mid-batch. Those belong in TransferEngineTest next to a shared joinReceiver helper. The activity test should pin down the user-visible contract: the right start_main value per side, per-batch totals, whole files, history entries and full rings on both screens.